The parameter of IconTouchFactory.createTouchStrategy is named collapseDelegate, yet the same object provides e() for the touch handler and is handed to both icon view interceptors. The name suggests it only collapses things, which misleads readers. It should carry a name that matches its general role.

Right now createTouchStrategy takes a `d` called collapseDelegate and uses it in three places. It calls collapseDelegate.e() to build the IconTouchHandler, and it passes the object itself into the NotchIconViewInterceptor and DefaultIconViewInterceptor constructors. The type name `d` is unclear, so the parameter name is the only hint a reader gets. "collapseDelegate" points to a narrow collapse callback. The object is actually used as a general host that provides e() and backs both interceptors, so "framework" describes it better.

This is only a rename inside one method. The signature's types stay the same, so callers don't change, and the order in which interceptors are registered (notch first, then default) stays as it is. I'm keeping `d` as it is and not renaming the type, because that would spread far past this file. No new test is needed. Existing tests should still show that the returned IconHost handles notch touches before default ones.